The screen-path action logging in the click listeners (rotate left, rotate right, rotate done, and the same pattern elsewhere) writes its "Action logged on <screen>: <action>" line through a separate logging helper. The wanted outcome is that these calls go through the shared common helper instead. That gives action logging one entry point across listeners, with no change to what gets recorded or printed.

Right now each handler in RotateVideoClickListener checks that its logger's currentScreen is non-empty. If it is, the handler appends the action name to loggedActions and calls LogHelper.logJoined with the prefix, the current screen, the action suffix and the "ScreenPathLogger" tag. The same four-argument call recurs across many listeners: AppLanguageClickListener, AdjustSpeedClickListener, MediaPlayerCloseListener, TaggedHolder and MoreOptionClickListener. Because of that, I want to route it all through CommonHelpers.log with identical arguments rather than rename or reshape the call. Adding a local wrapper in this listener would just duplicate what the common helper already provides. I keep the empty-screen guard and the loggedActions add exactly as they are. Only the sink of the log line moves.

The other call sites have to switch at the same time so that nothing still depends on LogHelper.logJoined. In MoreOptionClickListener the null-view failure also moves to ThrowHelper.throwNullPointer as part of the same consolidation. CommonHelpers.log probably joins its first three strings and logs them under the fourth as the tag. I still need to confirm that the argument order and output match logJoined. A test should click each rotate button with a non-empty screen and assert that the action is recorded and the log text is unchanged. It should also assert that with an empty screen nothing is recorded or logged.